In the book volume screen, when a single volume's content changes (for example, after a download finishes), its row data is replaced but the visible row may not redraw until it is scrolled. Also, when pull-to-refresh is re-enabled, clearing the selection is deferred instead of taking effect at once. Rows should show new content immediately, and selection should clear right away.

In BookVolumeFragment, the content-update path walks presenter.getOwnedOrAllContents() and, for each index whose contentId matches, calls adapter?.updateItem(i, c). That swaps the data but probably does not notify the RecyclerView, so the row keeps showing stale state. I'll call updateItemAndRefresh(i, c) instead, which stores the item and refreshes that position. Refreshing only the changed row is better than a full data-set notify. If several entries share the contentId, each one is still updated. onRefreshEnabled already runs inside MainThreadRunner.post, so posting the selection clear again only adds a delay. Calling clearSelection() directly clears it before the SwipeRefreshLayout is re-enabled.

This goes with an adapter API cleanup that other code also uses. BookVolumeListFragment moves to unselectAllAsync and sets the delegate property. Tests should check that the matching row redraws with the new content and that the selection is empty once refresh is enabled.